On the product list screen, changing a sort or filter, or pulling to refresh while an earlier page-1 request is still in flight, can mix results. The older response arrives late and its items are appended to the freshly cleared list, so the grid shows products for the wrong criteria or duplicates. The screen should show only the results of the latest page-1 request and the pages that follow it. Pull-to-refresh and load-more should also not crash when the adapter has not been created yet. The double-back-to-exit timer should not leave a background thread hanging around after it fires.

Today `loadProducts` builds the request parameters and calls `ApiClient.getWithoutToken`. In `handleJsonResponse` it parses the `data` array and appends the items to `products`. Callers clear `products` before asking for page 1, but nothing ties a response to the request that produced it. If a user changes sort or filter twice quickly, or refreshes during a slow load, both page-1 responses land in the same list. The stale one pollutes the new result set.

I'll keep an instance counter, `requestRound`. It increments whenever `loadProducts` is called with page 1. Each call captures the current value in a final local, and the response handler returns early when the captured value no longer matches. Later pages don't bump the counter, so they belong to the round of the page 1 before them. A load-more response from before a reset gets dropped too, which is what I want.

A simpler approach would be to compare `pageIndex` or the filter values at response time. But the same filters can be re-requested, and that approach can't tell two identical page-1 requests apart. A monotonically increasing round can. Cancelling the HTTP call would also work, but it depends on how `ApiClient` exposes requests, and that still needs a look. Ignoring the late response is local to this screen. The search screen gets the same treatment, with the counter bumped where `pageIndex == 1` is handled and captured in both the second-level and third-level request paths.

The failure handler stays as it is. A late failure from an old round isn't guarded, which I think is acceptable for now. Everything runs on the main thread via the response handler, so the counter needs no synchronization.

The refresh and load-more callbacks call `productAdapter.notifyDataSetChanged()` right after starting the load. The adapter may not exist yet if no response has come back, so I'll add a null check there.

The back-press timer is a separate issue. Each first press creates a new `Timer`, and its thread is never cancelled. I'll make the timer final and cancel it inside `run`. The static `isExit` is written from the timer thread and read on the UI thread, so it becomes volatile. `ShoppingCartActivity`'s `backPressedOnce` gets the same fix.

A test should start two page-1 loads, deliver the first response after the second, and assert that the list holds only the second response's items. It should also check that a page-2 response following the latest page 1 still appends. A further case is refresh with a null adapter not throwing.